The manual sync stops compiling. The flight log data class now takes a size and a relative path, not a byte size and a timestamp, but the failed-upload retry path in ManualSyncHelper still builds logs the old way. Retrying failed uploads by hand needs to work again.

In the failed-retries loop, ManualSyncHelper turns each File on disk into a DJILogScanner.FlightLog by hand. It passes sizeBytes and timestamp, but FlightLog now declares size and relativePath. The fields name, path, extension and lastModified are unchanged. So I need to rename the size argument and replace timestamp with relativePath. I am leaving relativePath empty, the same way extension is already empty, and updating the comment to say so. I could compute relativePath against one of the scanner's folders, but for a retry entry it is not clear which app folder the file belongs to, and an empty value keeps the existing behaviour.

One edge case: anything downstream, such as uploadFileWithRetries or FileUploader, may read relativePath or extension. I still need to check that they cope with empty strings. Other places that construct FlightLog, probably including UploadWorker, need the same renames. A compile pass is the main check. A small test could confirm that a retried File keeps its name, path, size and lastModified.